The reply screen and several review/approval screens don't compile against the current utility and HTTP libraries. Their toast calls use ToastUtil.show, and some build request bodies with MediaType.j. Neither matches the API we depend on now. Users should still see the same Chinese toast messages, and the same JSON requests should still go out, once the project builds again.

In ReplyActivity every user-facing message goes through ToastUtil.show(context, ...). That covers the empty-reply check, the success and failure callbacks, and the upload-error path inside the catch block. The sibling screens do the same: DeptShenAct, CommentShenAct, ExtensionActivity, ExtensionStateActivity and TurnActivity. Several of them also build JSON bodies through MediaType.j(...). Those names don't line up with the toast helper's entry point, showToast, or with OkHttp's public MediaType.get. I'm renaming the call sites instead of adding a show alias to ToastUtil, because an alias would only keep the mismatch going. The arguments, the message strings and the control flow all stay exactly as they are.

A few things I'm leaving alone in ReplyActivity. The com.draletec.yutils.k_2.p() call before the upload-failure toast has an unclear name, but it's outside this change. Whitespace-only replies still get past the empty check, as the existing comment notes. Other files probably call ToastUtil.show or MediaType.j too, so I still need to search the whole project for both. The real check is that the build compiles. A test could also confirm that an empty reply shows "回复内容不能为空" and that a successful reply shows "操作成功" and returns RESULT_OK.